Signing out from the login/auth flow sends two logout requests to the server instead of one. The second request shows and hides the loading indicator without first checking that a view is attached, so it can fail if the screen has gone by the time it runs. Signing out should send a single logout, and its loading and result callbacks should respect the view-attached checks.

Right now `doLogout` in `LoginAuthPresenter` builds a logout chain from `apiService.doLogout()`. It subscribes with the attached-checked callbacks and adds the result to the subscriptions. It then builds a second, identical chain from a fresh `apiService.doLogout()` and subscribes with the "Unchecked" variants. The comment on those helpers says they are the same callbacks without the view-attached check, used by the second chain. `showLoadingIndicatorUnchecked` and `hideLoadingIndicatorUnchecked` call `getMvpView()` directly, with no null check. So every logout hits the server twice. The loading indicator is toggled twice. `onLogoutSuccessOrFail` can fire twice on the view. If the view detaches before subscribe or terminate, the unchecked calls can throw.

The fix is to delete the second chain and the four unchecked helpers outright. I won't try to null-guard them, because guarding them would still leave a duplicate network call and a doubled success callback. The first chain already covers completion and error through `onLogoutCompletionIfAttached` and `onLogoutErrorIfAttached`. A test should sign in, log out through the presenter, and check two things: the view's logout callback runs exactly once, and the server sees a single logout. The new account tests that log in and out around each case probably depend on that.